The test for the older consultation flow only checks that the next screen to open is the submit-info form. It never opens that form or uses it. We want the test to open the form, check that it shows the condition description, fill in a condition, and submit. Submitting without a chosen patient must be refused with "请选择就诊人". That way the form's own check is covered and not just the navigation.

Today OldConsultationTest waits until the next started intent arrives and asserts that it targets OnlineConsultationSubmitInfoActivity, then settles. Nothing inside the form is touched, so a broken layout or a missing patient check would go unnoticed. I extend the same test rather than writing a new one, since the intent it already captures is exactly what the form needs to be opened with. I open the activity from that intent with the file's open helper and check that "病情描述" appears. I fill et_condition with a condition using type, then tap btn_commit through TestClicks. Then I assert that the latest toast reads "请选择就诊人".

Filling in the condition matters. It makes sure the refusal comes from the missing patient and not from an empty description, which the form probably checks first. I call Screen.text(form) before typing, following the pattern the other tests use for text entry. The new imports are TestClicks and ShadowToast. The existing Screen.settle() call still ends the test.